The cached gateway list is cleared and refilled in place whenever a remote fetch succeeds. Code on another thread reading it through getGatewayList() or getLocalGatewayList() can find it empty or changing partway through. Readers should only ever see a complete list, either the old one or the new one.

Right now GatewayListConsumer, on a result with code "1000000" and non-null data, calls clear() and then addAll() on the same list object from GatewayRepository.gatewayListOf(repository). The comment says this is on purpose: anyone holding the reference sees the update. That is also the problem. Between the clear and the addAll, or while addAll runs, a reader on another thread sees an empty or half-filled list and may hit concurrent modification. I'd rather swap the reference: build a new ArrayList from result.getData() and assign it to repository.gatewayList. Wrapping the mutation in a lock would also work, but every reader would need to take that lock too.

The cost is that callers holding an old reference no longer see updates. They must call getGatewayList() again. I'll reword the comments on getGatewayList and getLocalGatewayList so they no longer say "live". Whether gatewayList is volatile, and whether any caller depends on the old shared-reference behaviour, still needs a look. A test should check that a list obtained before a successful fetch keeps its contents, and that getGatewayList() afterwards returns the new data.